Calls into native code from a nested class are never linked. If a Java or Kotlin class `Inner` inside `Outer` declares a native/external method, the scanner derives a JNI symbol from `Inner` alone. The real C symbol that JNI expects encodes the nested class as `Outer$Inner`, with the `$` escaped. So the link to the C function is missed. Nested classes should resolve to their correct JNI symbols, the same way top-level classes already do.

While walking the syntax tree, the scanner carries the innermost enclosing class or object name down the stack. On a `class_declaration` or `object_declaration` it replaces that name with the node's own name. It tries the `name` field first and then the first `type_identifier` or `simple_identifier` child. `mangleJniName` then builds `Java_<pkg>_<Cls>_<method>`, escaping `_` as `_1`. For a nested class this yields `Java_pkg_Inner_run`. JNI actually wants the binary name `Outer$Inner`, with `$` mangled to `_00024`. That mismatch is the whole bug.

The tree walk already passes `outerClass` to each child, so I can build the qualified name there. When a class name is found and an outer class exists, the new name becomes `outerClass$name`. Otherwise it is just the name, and it still falls back to `outerClass` when no name is found. This composes naturally for deeper nesting. The alternative is to keep a list of enclosing names and join it in the mangler. That needs a different stack shape for no gain.

In `mangleJniName`, the class part must escape `_` before `$`. The `_00024` escape contains an underscore, so escaping `_` afterwards would wrongly turn it into `_100024`. The package and method parts need no `$` handling here.

A test should use a nested class whose inner name contains an underscore, in both Java and Kotlin, against a C symbol like `Java_com_my_1app_Outer_00024In_1ner_run`. This pins down both the qualification and the escape order. Existing top-level cases must keep linking.